On the order-grabbing wait screen, the cancel button's label ("取消" versus "转派订单") can disagree with what the button actually does, because the two follow different admin settings. Separately, the pickup-distance text can crash or display the literal "null" when the route distance search fails or returns no results. The label should always match the button's action, and a failed distance lookup should not crash.

In initWaitView, the label text is chosen from adminParams.paraname61, but the existing comment says the click action is driven by paraname60. If the two settings differ, the button reads "取消" and transfers the order, or the reverse. I'll base the label on paraname60 so it always describes the real action. I won't switch the click handler to paraname61, because the action is the established behaviour and only the label is wrong.

The distance listener calls distanceResults.get(0) whatever errorCode is. That throws when the list is empty, and it reads stale or garbage data when the search failed. Also, distinct?.distance.toString() turns a null into the text "null". I'll read firstOrNull() only when errorCode is 1000, and use a safe-call toString, so tv_juli is left empty on failure. Tests should cover an empty result, a non-1000 error code, and a label that matches the paraname60 setting.